When a script calls show and then hide on the progress dialog right away, the dialog can stay on screen. The hide promise still resolves "HIDE", so the app believes the dialog is gone while the user sees it stuck. Hide should reliably dismiss a dialog that any earlier show call requested, however quickly the two calls follow each other.

Right now hide runs straight on the bridge thread. It reads progressDialog, resolves "HIDE" at once if the field is null, and otherwise dismisses the dialog and clears the field only when it is showing. The show path probably does its work on the UI thread, because a dialog has to be built there, and that is where progressDialog gets set. So when show and hide come back to back from the bridge, hide can run before the posted show has set the field. It sees null, resolves "HIDE", and the dialog then appears with nothing left to dismiss it. Reading and writing the field from two threads is also unsafe in itself.

I could add a lock or a flag for a pending hide, but that adds state and still leaves a thread other than the UI thread touching the dialog. The simpler fix is to run the whole hide body through UiThreadUtil.runOnUiThread. That puts it in line behind any show posted earlier and keeps every access to progressDialog on one thread. The body stays the same: it resolves "HIDE" when there is nothing to hide, dismisses and clears the field only for a showing dialog, and rejects with "error" on an exception. Because hide now completes asynchronously, the existing test that hides twice has to idle the main looper before its assertions. A new test should call show and hide from a separate thread, idle the looper, and check two things: the latest dialog is not showing, and the promises resolve "OK" then "HIDE".